Money exposes its formatted price through Java-style getter functions, getPriceString() and getPriceStringWithoutZero(), which read oddly from Kotlin. They should become ordinary read-only properties, with every caller updated to use them. The displayed text must stay exactly as it is today, including the introductory-period titles for one or several months, the product price line and the subscription card labels.

Right now Money defines getPriceString() and getPriceStringWithoutZero() as functions that delegate to the getPriceWithCurrency helpers. I want them as computed properties, priceString and priceStringWithoutZero, each with a getter so the value is recomputed on every read. That matters because ammount and currency are mutable vars. A stored val would freeze the first value. Switching Money to the extension-call form on ammount probably means the currency helpers were reshaped into Double extensions too, so I still need to check their signatures. Product already has its own priceString property, and its getter will read price.priceString, so only the receiver separates the two names.

Removing the functions breaks every call site, so each one has to move to property access. That includes the multiple-cycle and single-cycle builders in ProductIntroductoryPeriodType, the priceString getter in Product and the SubscriptionCard30View labels. Other callers may also exist, including any of the without-zero variant, and a project-wide search should find them. The text must not change, so a test should fix the exact output. For three cycles with a given Money, it should check that paywallTitle reads "первые 3 месяца за X в месяц". For a single cycle, projectCoverTitle should read "Первый месяц подписки за X".